The "share my song" dialog does not build cleanly against the project's current helpers. It still uses the share UI module's toast utility. It reaches the Hiido reporter through an instance accessor. Its cancel-confirmation builder is driven by calls whose names are unclear. Separately, the share view should start the song share through the dialog's full entry point, so the offline check and the opening report run every time. I want the dialog on the app's own toast and reporting helpers and a readable confirmation dialog, with the same toasts, events and behaviour as today.

Right now ShareMySongDialog shows every toast through ToastUtil from the share UI module. That covers network disconnected, share success, share failed and copy link. Each report goes through HiidoReporter.instance.reportEvent: "0041" when the dialog opens, then "0045", "0042", "0047" and "0046" for the click, start, share event and result. The cancel confirmation builds an AlertDialog.Builder with the CommonConfirmDialog style. It then calls b twice, once with only the message resource and once with the cancel label and DismissClickListener, then a with the confirm label and a lambda, then c. Those single-letter names are unclear, and I can't tell from them which call sets the message, which sets the buttons and which shows the dialog.

The cause is that these call sites no longer match the helpers the app uses. I'm switching to the app's ToastUtils. It has to accept both a plain String and a string resource id, because the file uses both forms. I'm also calling HiidoReporter.reportEvent directly, which probably means HiidoReporter is now a Kotlin object or exposes reportEvent statically. I'll confirm that, and confirm that ToastUtils resolves from this file through its existing imports, since I'm only dropping the tv.athena ToastUtil import and adding nothing. For the builder I'm using the standard names. The message-only b becomes setMessage, the b with DismissClickListener becomes setNegativeButton, a becomes setPositiveButton and c becomes show. That way the cancel label stays on the dismiss button and the confirm label stays on the button that reports "2" and then calls dismissAllowingStateLoss.

I'd rather keep this a straight substitution than add a local wrapper for toasts or reports. A wrapper would only hide the same single call. The report arguments stay exactly as they are: the "7009" category, the event ids and the key1/key2 pairs built from shareFrom and songInfo.acpId. The toast texts keep their current resources too. The shareFailResult branching stays as it is. Code 300001 and every code except 100001 show personal_mysongs_share_failed, and 100001 shows nothing.

The other change belongs in ShareViewImpl. showShareMySongDialog currently calls a show(fragmentActivity, songInfo, source) overload on a fresh dialog. It should call shareMySong instead. That method checks the network first, shows the offline toast and returns early, tries to show the dialog while swallowing any exception, and sends "0041" afterwards anyway. Routing through it means the view entry gets the same offline handling and the same opening report as any other caller. I should check whether anything else still calls that show overload before deciding it can go.

I have a few edge cases to keep in mind while touching these lines. onShareSuccess keeps its isAdded guard, because getString needs an attached fragment and the result can come in after dismissal. The share path that stores shareProduct still dereferences context!! before its network check, so it depends on the fragment being attached. The offline branch there still treats the failure as an upload error so the retry button appears. doShare2 checks connectivity with AppContext rather than the fragment context, which I'm leaving alone.

A test should pin down several things. shareMySong with no network shows the disconnected toast and sends no "0041". With network it sends "0041" with key1 equal to the shareFrom value, even if showing the dialog throws. A share failure with 100001 shows no toast, while 300001 or any other code shows the failed toast. In the cancel confirmation, the negative button only dismisses, and the positive button reports result "2" and dismisses both the alert and the dialog. Finally, ShareViewImpl.showShareMySongDialog should end up going through shareMySong.